The account helper no longer builds against the current shared networking and domain code. It imports the share-link model from an old package, declares its background task callbacks with the old two-type-argument form, and overrides an old cancellation hook name on the invite response callback. The class needs to match the APIs the rest of the app now uses. Its behaviour must stay the same: group member adds, quitting a company and invite links.

Today this class imports ShareLinkInfo from com.galvonex.contact2. It passes BackgroundTask.NetworkTaskCallback<String, String> for both addMembersToGroup and the quit-company flow. Its invite Response.ResponseCallback<ShareLinkInfo> overrides isCancelled(). The sibling classes are moving the same way: ShareTargetSelector and RegisterVerifyPresenter go from isCancelled() to isCanceled(), and PhoneVerificationPresenter goes from shouldIgnoreResponse() to isCanceled(). So the shared callback now probably exposes isCanceled(), and NetworkTaskCallback probably takes one type argument. I point the import at com.melvenix.android.domain.ShareLinkInfo, drop the second type argument, and rename the override.

The rename matters beyond compiling. The invite hook reports cancelled whenever callback is null, because the handlers below call callback without a null check. If the method name drifted and the override were dropped, the base class would never consult it. A null callback would then lead to a crash inside the success or fail path. Keeping @Override on isCanceled() makes any future mismatch a compile error rather than a silent gap, so I keep the same body rather than adding null checks in each handler. I still need to check that the bodies of both background callbacks still match the one-argument NetworkTaskCallback signatures. A test should show that an invite request made with a null callback is dropped without invoking handlers, and that the add-members and quit flows still report success and failure.